Bad configuration and malformed messages are reported through a mix of ConfigException2 and ProtocolException. Callers that want to show the user why a login request or status reply failed end up handling several types. There should be one exception type for "cannot use this" failures, whose message is the text shown to the user.

In LoginRequest, the constructor parses the IMEI into accountId and the country and network codes into the major and minor versions. On any parse failure it throws ConfigException2 with a StringTable message, number 43 or 38. Meanwhile SignedMessage.parse and StatusMessage throw ProtocolException for bad input, and StatusResponse throws ConfigException2. ReplyMessageReceiver catches ConfigException2 and shows its message in an alert, so the same kind of failure travels under different types. I am merging these into a single ConfigException. It is unchecked because ConfigurationXmlHandler's constructor has to throw it without declaring it.

Making it unchecked also means a throws clause no longer forces callers to catch it. Any catch blocks still written for ConfigException2 or ProtocolException need a look, and ReplyMessageReceiver's catch switches to ConfigException.

A test should check that a non-numeric IMEI produces a ConfigException carrying StringTable 43. Bad country or network codes should produce one carrying 38.